Several view models, fragments and activities pass hard-coded integers such as 1 and 2 as data binding variable ids. Those numbers only work by coincidence of the generated id ordering, so adding or renaming any binding variable can silently break list rows and screens. Each binding should target the named variable its layout declares.

In LiveViewModel, both livingBinding and videoBinding call ItemBinding.of(1, R.layout.app_item_live). The 1 is meant to be the variable id for the row's view model, but the data binding compiler assigns BR ids itself, probably by ordering the declared names. That mapping shifts whenever a variable is added anywhere in the module. When it shifts, the adapter sets a variable the layout doesn't have, and the adapter throws when it binds the row. The fix is to use the generated BR.vm constant and import com.jalbero.lxyyuwen.BR. I won't add a local constant of my own, because that would just relabel the magic number.

The same pattern occurs elsewhere. AppModelMoreViewModel, JsbHomeViewModel and MyStudyViewModel use 1, which should become BR.vm. StoreViewModel and HomeViewModel use 2 for the type and your-like rows, which probably means BR.viewModel. The fragments' and activities' initVariableId() also return 1 and need the same treatment. I still need to check that each layout really declares a variable called vm or viewModel, otherwise the build will fail. A test should inflate app_item_live through the adapter and confirm the row receives its LiveItemViewModel.